Several product and brand screens each carry their own copy of the same Otto bus boilerplate. Each one registers cart-count and wish-count subscribers once per view in onResume, tracks them in private fields, and unregisters them in onDestroyView. The copies already differ slightly, which invites leaks or double registration. The screens should share one behaviour for this, while badges keep updating the same way.

Right now BrandFragment keeps cartSubscriber and wishSubscriber fields. In onResume it registers two anonymous @Subscribe objects on BusProvider, but only when cartSubscriber is null. onDestroyView unregisters both and nulls them. BranchesFragment, TopSellingGridFragment, BrandProductsGridFragment and MedicineProductsGridFragment repeat this almost word for word. BranchesFragment null-checks each subscriber separately, the others check only cartSubscriber. I want one shared owner of the lifecycle. That is a busSubscribers helper on ParentFragment with a registerOnce call that takes both subscribers. It registers them only if nothing is registered for the current view, and it releases them when the view is destroyed. I prefer this to pasting a tidier guard into each fragment, since the duplication is the source of the drift.

Each fragment then drops its fields and its onDestroyView override. onResume just hands over fresh anonymous objects every time. That means registerOnce must ignore the new pair when one is already active, or events would arrive twice. updateIndicators still runs after registration. I still need to check that ParentFragment ties the release to onDestroyView and not onDestroy, so a back-stack view rebuild registers again. A test should resume the fragment twice and see one badge update per posted CartNumber. After destroying and recreating the view, updates should still arrive once.